When a player joins a world with the replace-starter-maid option on, the client never tells the server which vow record it wants to bring along. The server therefore cannot turn the first starter maid into that vow maid. The client also shows whatever carry verdict the server sends, even when it never asked to carry anything. The client should request its selected record on join, and it should only show a real verdict when it actually made that request.

Right now `CarryVowClient` only reacts. `receiveStatus` maps the server's reason code to a message key and shows it unless the result is OK. Nothing on the client sends the selected record's dossier id, token, name, personality and model to the server. I want a `sendIntent` entry point to run on world join. It returns early when `PersonalityConfig.SPEC` isn't loaded or `REPLACE_STARTER_MAID` is off. Otherwise it finds the entry in `companions()` whose `dossierId` matches `selected()` and sends a `CarryVowIntent` through `PacketDistributor.sendToServer`. If no entry matches, nothing is sent.

The status side also needs gating. A verdict that arrives when this connection sent no intent would be misleading, for example "server_off" when the player never opted in. So I track a volatile `intentSent` flag. It is set just before sending, and any status received while it is false is treated as `REASON_CLIENT_OFF`. This keeps the existing switch intact rather than adding a second early-return path. It relies on the client-off case being handled so that nothing confusing appears, which I still need to confirm in the switch. The flag is volatile because packets and join events may land on different threads. A `clear` method resets the flag on logout so the next server starts fresh. Other files still need to change: the `CarryVowIntent` packet must exist and be registered, join and logout hooks must call `sendIntent` and `clear`, and the server must handle the intent. A test should pin that a status received without a prior intent maps to the client-off key, and that no intent is sent when the config is off or no companion matches.